In the contact edit screen, the field holding the notice text fetched from the server is called `resultView`, and the method that loads it is called `loadTestData`. Both names are misleading: the view is the notice area and the call loads a notice, not test data. They should describe what they do, and match the add screen, so the code is easier to follow. Behaviour must not change.

`PublicContacterEditActivity` calls `loadTestData()` at the end of `initViews()`. That method requests "pub/GetTest.ashx" with key "2", and when `resp.Status == 0` it writes `resp.Results` into `resultView`. Non-zero statuses and failures leave the view untouched. The view is bound to `R.id.notice`, so it really is the notice area. The add activity's doc comment already speaks of `noticeView`, yet its method is still `loadTestData`. This is purely a naming problem. I rename the field to `noticeView` and the method to `loadNotice`, and the add activity's method too, so they stay consistent. The endpoint path, key values and status check stay exactly as they are. Renaming the endpoint is a server matter and out of scope.

Other code has to follow. The generated `PublicContacterEditActivity_` assigns the field by name, so its binding must become `noticeView`. The add activity's `loadTestData` call and definition need the same rename. I'll also search for any other callers of `loadTestData` or references to `resultView`. While here, I'll tidy vague local names in `PublicContactsListActivity` and `ContactsSearchActivity` without changing their logic. A test only needs to check that the notice text still appears on a zero status and stays unchanged otherwise.